Test setup makes direct server calls in two ways: FeedTest.get for GET requests and FeedTest.http for POST. Tests across the suite should use one shared way to make a raw request to the stub server, with the HTTP method stated at each call. This keeps setup code consistent and easier to read.

In this search test, another user's repeated searches for 维修上门 are made through FeedTest.get. That is a feed-test helper that other suites borrow just to hit an endpoint. Other tests do the same for beTaker, optforward, getRedPrice, receive and the SharerRedRecord endpoints. MissionTest also uses FeedTest.http for the POST to MyInfo/completed. The method is implied by which helper is picked, and the helper lives in an unrelated test class. I want a single Flow.call that takes the method, the path and the query string, and returns the JsonObject response. Callers that read code, msg or data then keep working unchanged.

I'm replacing every such call site rather than keeping FeedTest.get as a wrapper, so the raw-request path lives in Flow. Here the loop still sends GET twice with the same token and keyword, so the hot-word setup is the same. Flow.call must encode parameters and parse responses the way the old helpers did. The existing assertions on codes and messages are what pin that down.